In the integrated staff management screen, the "添加职位" (add position) action is visible before any mode is chosen, and the text input stays on screen even in the 职位变更 (position change) mode. The add-position button should appear only after 职位变更 is selected. In that mode only the position list and its buttons should show, so staff cannot act in the wrong mode.

Right now the test opens IntegratedManagementActivity from the staff list and clicks tv_addPosition straight away, so it only works because that view is shown from the start. That is the behaviour I want to change. The activity should hide tv_addPosition until rb_PositionChange is checked. Switching to that mode should also hide the `et` input, because that mode is only about choosing from the position list. The production side is probably a checked-change listener on the radio group that toggles visibility. I still need to check how the other radio buttons reset these views.

The test needs to pin down three things. First, tv_addPosition is not shown on entry. Second, performing a click on rb_PositionChange leaves `et` not shown. Third, the button then carries the label "添加职位" and opens AddPositionActivity with query_id q9 as before. I use isShown rather than a visibility check so that a hidden parent counts as hidden too. For the labelled click I use clickLabelled so a text regression also fails. The rest of the flow stays as it is.